First-time sync after login only works when the server answers quickly. If the relations or the per-report parameters come back late, the sync finishes without them, so the local relation results and the report parameters are empty. The sync should wait for the server's real answers, however slow, and store everything it gets.

Today ProcessFirstTimeSync starts the structure calls and then posts a Runnable that fires 8000 ms later. That Runnable caches the offline report data and creates the master tables, whether or not the server has answered. It returns isCompleted[0], which is still false when it returns, because the Runnable has not run yet. So a slow server loses data, and the return value tells the caller nothing. I want to replace the timer with a count of outstanding calls. PopulateOffline_Structure_NeededData sets pendingStructCalls to 3 plus the number of offline structures. Each answer or failure calls structCallDone, and the last one runs afterStructCalls. A longer delay would only move the failure point. Report parameters need the same treatment: count each report's answer and store the reports once all of them are in. Failures must still count down, or the sync hangs. Every callback path needs checking so each one decrements exactly once.

The test should slow the server's axp_relations and axp_iviewparams. To do that it can rename each table and put a sleeping view in its place: 2500 ms per relations row and 150 ms per parameter row. It should then pass 10000 ms and wait until first-time sync is marked complete and AxpReport has a Param. Finally it should assert that AxpStructure's RelationResult contains the visit dstruct and that Param contains minprice.